Three methods on the ServerApi interface are named for something other than what they do. submitApply only queries the apply list, sendThanksLetter only fetches a page of thanks letters, and checkSession really asks whether stop-diagnose is open. Callers are easy to misread. The methods should be renamed to match their behaviour, with no change in what they do.

Today ServerApi declares submitApply, sendThanksLetter and checkSession. In RemoteApiService, submitApply posts to a queryApply endpoint and returns paged records that ApplyListFragment shows. sendThanksLetter posts to a thanks list endpoint, and LetterOfThanksFragment calls it with a page number. checkSession builds a CheckStopDiagnoseRequest and hits a stop/hasOpen endpoint. It has nothing to do with a login session, even though the comment in StopDiagnoseTask talks about "the session". The names suggest writes and session checks where there are only reads and a feature-state query, so I rename them to queryApplies, getThanksLetters and isStopDiagnoseOpen. Renaming is better than adding wrappers because the old names are simply wrong and keeping them invites misuse.

Nothing else changes: signatures, request types, return types and declared exceptions stay the same. The same pass has to update RemoteApiService and every caller. That means both calls in ApplyListFragment, LetterOfThanksFragment, CheckStatusTask and StopDiagnoseTask. Any other implementer of ServerApi, such as a mock, probably needs a look too. The tests only need to keep compiling against the new names and show that behaviour is the same.